BaseChannel is hard to read and easy to break. Handler messages are posted, cancelled and switched on by bare numbers (1 through 7). Visibility and layout sizes are raw integers. The fail limit in IsErrorMax is a literal 3 instead of the constant declared for it. Doc comments warn readers to keep these numbers in step by hand. I want the class to read clearly, using named message codes and platform constants throughout, with no change in behaviour. The init-timeout constant is also misspelled and should be fixed. The generic collection and cast noise in BaseChannel and ChannelManager should be cleaned up as well.

Today BaseChannel declares named constants for its handler messages: init timeout, hide, show and destroy banner, and the three load timeouts. But every method ignores them and uses numbers. InitVideo posts 1 with a 30000 ms delay. ShowAd and ShowRewardAd post 5 and 7 after 10000 ms. The video path posts 6 after 30000 ms. HideBanner, ResumeBanner and DestroyBanner send 2, 3 and 4. OnInitlized and the success and cancel paths remove messages by number, and the handler's switch matches on the same numbers. The doc comments exist only to tell readers to keep the two in sync. IsErrorMax compares against 3 while MAX_FAIL_TIME_ALLOW sits unused, and the comment admits it. Nothing checks the agreement, so changing one value without the other would quietly break a timeout.

The cause is that the constants were declared and never wired in. The fix is to use them everywhere a code is posted, removed or matched. Because they are static final ints, they are compile-time constants and are valid as case labels, so the switch can use them directly. I also rename MSG_INTI_TIME_OUT to MSG_INIT_TIME_OUT. It is private, so no other file depends on the old name. Once the code speaks for itself, the comments that list the numbers and warn about keeping them in step can go. I trim the container comment too, since it no longer needs to explain -1 and 0.

I considered an enum for the message codes. But Handler's what field is an int, so an enum would need ordinal mapping or a lookup. That is more machinery than this needs, and the constants already exist. The same goes for visibility: View.VISIBLE and View.GONE are the platform's own names for 0 and 8. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1. Swapping them in changes nothing at runtime, and it means importing android.view.View.

The map code uses raw `new HashMap()` with explicit casts and Integer.valueOf or Boolean.valueOf boxing. With the diamond operator and autoboxing it reads directly. In OnError, the curTime2 temporary collapses into a direct assignment to curTime. NeedInitialize's `? false : true` becomes a plain negation of the same condition. ChannelManager has the same raw ArrayList and redundant cast, so I tidy those too. I leave the public method names and the odd spellings in them, such as OnInitlized and mIsIntializing, untouched for now. Renaming public API reaches callers, and that can be its own change.

One edge case to watch is unboxing. IsWait and IsErrorMax now auto-unbox map values, and a null value would throw. Both guard with containsKey, though, and every put stores a non-null value, so the behaviour matches the old explicit casts. In OnError, curTime still starts at 0 when the key is absent. The threshold must remain `>=` against 3 through the constant, not turn into `>`.

Since behaviour should be identical, a test should pin down the mapping. ShowAd should schedule a message that, once it fires, reports an AD load timeout. A success or cancel should remove it so no error follows. The init timeout should still advance the channel queue. Hide, show and destroy should leave the shared layout GONE, VISIBLE, and empty and GONE, respectively. IsErrorMax should become true only on the third OnError for a type.